The main menu no longer compiles against the reworked BubbleButton. It still passes `finalScale`, `initialScale`, `bounce` and `disabled`, which the button no longer accepts. The level-select bubbles and the about button should build again and keep their current sizes and locked state.

MainMenuScreen builds each level-select bubble with `finalScale = 0.85f`, `bounce = true` and `disabled = isLocked`. It builds the about button with `initialScale = 1.5f` and `finalScale = 0.35f`. BubbleButton's constructor now takes `bubbleScale` and `isLocked` instead, and it hands `bubbleScale` straight to its Bubble as `scale`. So each call site needs one static scale, and the level buttons a locked flag. The locked level buttons keep `isLocked`. The level buttons get `bubbleScale = 0.85f` and the about button gets `bubbleScale = 0.35f`, which matches the old final sizes.

The bounce flag and the 1.5 starting scale have no equivalent parameter, so I'm dropping them rather than inventing one. Whether the grow-from-1.5 and bounce animation still happens somewhere, or is just gone, still needs a look inside BubbleButton. A check should confirm that locked levels still ignore clicks and that the level and about bubbles render at 0.85 and 0.35. Other screens that construct BubbleButton probably need the same renames.